The tab-0 live courses page takes its course list and upcoming events list from whichever instance was created most recently. Two of these pages alive at once show the same data, and once the fragment is recreated after a configuration change or process death the lists are gone or stale. Each page should keep and show its own lists, and those lists should still be there after recreation. The fragment should also stop holding its bound views after its view is destroyed, so it does not keep a dead view hierarchy in memory.

Right now `newInstance` pulls "live_courses_list" and "upcoming_events_list" out of the incoming bundle and assigns them to two static fields, `live_class_course_modal_list` and `upcoming_events_modal_list`. The bundle itself is never attached to the fragment. So the data belongs to the class, not to the instance. Every `LiveCoursesFragment` shows whatever the last `newInstance` call stored. When the system recreates the fragment through the empty constructor, nothing restores those lists. A static field also outlives the fragment, which is its own kind of leak.

The fix that fits the framework is to attach the bundle with `setArguments` in `newInstance` and read the lists back in `onCreate` from `getArguments()`. The framework saves and restores arguments across recreation, so the data survives where a static field cannot. I also make the two fields instance fields.

An alternative is to copy the lists into instance fields inside `newInstance`. That fixes sharing but still loses the data on recreation, so arguments are the better choice. I keep the class comment in step, because it currently describes the static behaviour.

Edge cases. The fields keep their empty-list initialisers, so a fragment built without arguments still has empty lists. If the arguments exist but lack a key, `getParcelableArrayList` returns null and overwrites the field. Whether `getLiveCoursesData` copes with null probably needs a look. The old code had the same exposure, since it assigned the bundle values directly.

The arguments now hold the same bundle object the caller passed in. Callers should probably not reuse or mutate that bundle afterwards, and the call sites still need checking for that.

Separately, `ButterKnife.bind(this, view)` currently throws away its `Unbinder`. The `@BindView` fields keep pointing at the old views after `onDestroyView`, which matters in a tab that can be detached and reattached. I store the `Unbinder` and call `unbind()` in a new `onDestroyView` override, then null the field so a second call is harmless. Binding still happens before `getLiveCoursesData` and `setAppDynamicColor`, which read the bound views.

A test should check several things:
- Two instances created from different bundles each show their own lists.
- A fragment recreated through a scenario such as `FragmentScenario.recreate()` still shows its lists.
- After the view is destroyed, the bound view fields are cleared.